The not-started homework screen wires up its list and toolbar with calls that don't match the named RecyclerView and item-adapter API the rest of the project uses. The divider is added through a short, unclear method name, and the click listener uses an outdated interface name. Bring this setup in line with the other task screens. The behaviour must not change: a 6dp transparent gap between items, a toast only when an item is tapped, and back navigation from the toolbar's left button.

Right now the activity adds its DividerDecoration with recyclerView.a(...), an unclear name. It sets an ItemAdapter.ItemClickListener whose onClick only shows a toast, since not-started tasks can't be opened. The toolbar's left button gets an anonymous View.OnClickListener that calls onBackPressed. TaskFragment is being moved from the same kind of short names to addItemDecoration, addOnScrollListener and PagerSnapHelper, so I'm changing this screen the same way. The divider goes through addItemDecoration, and the adapter callback uses ItemAdapter.OnItemClickListener. I still need to confirm that the adapter library really declares that interface with the same onClick signature.

For the toolbar I'm dropping the anonymous class and following TaskFragment, which now uses shared listeners such as ToolbarClickListener.getInstance() and LayoutChangeListener.create(this). The left click becomes ToolbarNavClickListener.create(this). It calls back into a package-visible static helper on the activity that runs onBackPressed. The helper's name is unclear, but it has to match exactly what the listener calls, so I'll check that pairing. A test should pin down three things: item spacing stays 6dp and transparent, an item tap shows the toast and does not navigate, and the toolbar's left button still goes back.